The dagger factory `get()` methods that build the featured-sticker fetcher and the similar network providers wrap their null-checked return value in a cast that adds nothing. This clutters the code and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In `FeaturedStickerFetcherFactory.get()` I pull the remote config, converter factory and HTTP client from their providers. I build a `FeaturedStickerFetcher` from those and `url`, pass it through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and cast the result to `FeaturedStickerFetcher`. `checkNotNull` should be generic, returning the type of its argument, which I still need to confirm. If it is, the expression is already a `FeaturedStickerFetcher` and the cast does nothing. Dropping it leaves the constructor call, the null check and the message exactly as they are.

The other network factories, the URL string providers, the app-link fetchers and the presenter factory carry the same pattern, so I'll apply the same cleanup to all of them. The raw `Store` construction in the sticker-list factory stays an unchecked conversion either way. A test should confirm that `get()` still returns a non-null fetcher built from the provided values and still throws with that message when a null reaches the check.